The splash screen misbehaves depending on what the ad-config node in Firebase holds. If the node has several child records, the ad setup runs once per record, and the main screen probably opens more than once. If the node is empty, the ad setup never runs and the app probably stays on the splash. A static-ads answer without an image base or banner list crashes it. Pressing back during the one-second wait still opens the main screen. The splash should always reach the main screen exactly once, unless the user has backed out.

In onDataChange, the loop over the children of "Docs_scanner" stores each record in app.docsScannerDB, copies isEnableAds into StringUtils.isEnableAds, and starts the ad chain from inside the loop: getAdsID() when ads are on, setAdmobAdsID(false) when they are off. Two children therefore start the chain twice. Zero children never start it, so nothing moves the splash on. The fix is to leave the assignments in the loop, so the last child still wins, and start the chain once after the loop. With an empty node, StringUtils.isEnableAds keeps whatever value it had, which is probably false by default. That sends the chain down setAdmobAdsID(false), so the ad IDs come from string resources.

The static-ads onResponse calls staticAds.getImageBase().toString() at once, so an answer like "{}" throws. I will guard against a null response, a null image base and a null banner list. In each case it calls initTimer() and returns, so no banners are added and the flow still moves on. initTimer is probably how the other branches continue as well, and I still need to check that. I prefer an early exit over defaulting each field further down, because a half-filled answer has no banners worth building.

openMainScreen posts a 1000 ms runnable that starts MainActivity and calls finish(). If the user presses back in that time, the activity is already finishing and should not start anything. Checking isFinishing() inside the runnable covers this. Removing the callback would need the handler kept somewhere.

Tests should cover two cases. A node with two records ends with the last record's values, and MainActivity starts once, with no second start after more time passes. An empty node with an empty ads answer leaves Temp.bannerStaticAdView empty, takes resource IDs, and still opens MainActivity.